AttentionView no longer lines up with the shared code the other page views use. It sends page events through `callback.navigate` and binds the title handler with `ViewUtils.bindClickHandler`, while sibling views use other names for the same jobs. Its hospital and doctor list rows load pictures through unclear short class names instead of the Universal Image Loader API. The views should share one page-result callback, one title-handler helper and the standard image-loader calls. The goal is a consistent, readable code base that builds, without changing what users see or which events a page sends.

AttentionView reports its events through `callback.navigate`. It sends code 1 for the title-bar back button, code 2 with the hospital request built in its hospital-loading method, and code 4 with the doctor request. Its `a(Handler)` method hooks the centre title view up with `ViewUtils.bindClickHandler`. Both list adapters build their image options through `com.b.a.b.c_2.a_2`, a builder with one-letter methods, and load pictures through `com.b.a.b.d_2.a().a(...)`. Nothing in those names says what they do.

The cause is drift between views. VaccinationAreaSelectView already sends its results with `callback.onPageResult`. CancelSignPage uses `onAction`, VaccinationHomePage uses `onEvent`, and four views use `ViewUtils.attachHandler` for title handlers. I'm settling every view on `onPageResult` for page events and `ViewUtils.bindHandler` for title views. The callback interface and ViewUtils probably need to offer only those two names in the end, and I still need to check them and any controller that implements the callback. I'm renaming at the call sites rather than keeping `navigate` or `bindClickHandler` as aliases. Aliases would keep the mismatch alive and leave readers guessing which name is meant.

The image calls map directly onto Universal Image Loader, going by the argument each method takes. `a(drawable)` becomes `showStubImage`, `c(drawable)` becomes `showImageForEmptyUri`, `d()` becomes `build()`, and the loader call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. In AttentionView I keep the names fully qualified inline, the way the code is written now, instead of adding imports. That keeps the edit small.

The main edge case is behaviour. The integer codes 1, 2 and 4 must stay the same, and each call must carry the same request object, because whatever listens to the callback switches on those codes. Neither AttentionView adapter asks for memory or disk caching today. I won't add `cacheInMemory` or `cacheOnDisc` here just because ChooseDoctorView and VaccinationHomePage use them. Doing so would quietly change loading behaviour. The placeholder drawables stay `icon_moryy` for hospitals and `ic_doctor_default` for doctors. The existing row logic stays as it is, including the comments about recycled rows and the hidden empty LEVEL label.

Other files change alongside this one: CancelSignPage, VaccinationHomePage, ChooseDoctorView, VaccinationAreaSelectView and probably further views that use the old names. A check should first confirm that everything compiles with no remaining references to the `com.b.a.b` classes, `navigate`, `onAction`, `onEvent`, `attachHandler` or `bindClickHandler`. After that, a test should pin down that the back button still delivers code 1 with null. It should also check that the hospital and doctor loads deliver codes 2 and 4 with requests of type "1" and "2" and page size "20". Finally, list rows should show the stub drawable while loading and also when the picture URL is empty.